When the app starts without being able to reach the server, the following start can fail to show the server's promos in the banner and the newest news as the headline. A failed start should leave nothing behind, so the next start with a reachable server looks as it should.

The existing banner test only covers a start where the server answers. The banner and headline probably depend on state that a start records even when its requests fail, so an offline start can stop the next one from fetching again. I still need to find where that state is kept and make sure it is written only after a fetch succeeds. That fix lives outside the test class. The test should pin down the outcome across two starts rather than the internals.

To stage the offline start, I point every entry of Processor.SERVICE_ROOTS at ServiceTest.deadRoot(), which binds a loopback port and closes it, so connections are refused quickly. That helper is private today, so it has to become package-visible. SERVICE_ROOTS is a final array, but its contents can be changed. I clone it first, fill it with the dead root, call main() once, and copy the saved roots back. The second main() must still show two pages in the pager and the newest news as the headline.